When an ad item has no ad unit, the holder still builds a 300x250 AdView on the application context, leaving its unit id unset. That view is useless, and it also blocks later binds from building a real one. Ad items without a unit should produce no view.

Right now `bind` builds the AdView once per holder, whenever the item is an `AdViewState` and `adView` is null. It calls `adTargetingHelper.init`, creates the view on the application context with a 300x250 size, and sets `adUnitId` only if `adUnit` is present. When the unit is missing, the holder ends up with a view that has no unit id. Because `adView` is then non-null, every later bind goes to the reload branch and never builds a view with a real unit.

I'll add `melvaTraVS.adUnit != null` to the build condition. An item without a unit then falls through to the reload branch, which the existing comment names only as the path for later binds and non-ad items. The null-safe `adUnit?.let` can stay as it is, and the "left unset" comment goes away. Tests should check two things. Binding an `AdViewState` with a null `adUnit` should leave `adView` null and add nothing to `ad_container`. A later bind with a unit should then build the view and set `adUnitId`.